The person-removal test for hiding a related person never looks at the screen. It builds the persons view model, starts the refresh coroutine by hand, calls the delayed hide action directly, and invokes the show-hidden handler itself. Because of that it cannot catch the dashboard failing to show the "Hide" action, failing to drop the hidden person, or a show-hidden switch that is not wired up. I want the test to act as a user on the real dashboard: hide Petr, see him disappear, flip the show-hidden switch, and see him come back.

Right now the test gets a PersonsViewModel through AppUtils.getKoinViewModel. To copy what the dashboard does, it launches UpdateAllPersonsCoroutine in the view model's scope and waits until relatedPersons is not empty. It then calls delayedAction with a RelatedPersonItem flagged hidden, and checks hasHiddenPersons and the isHidden flag. Last, it builds an ActionHandler by hand with the "onShowHiddenPersons(Z)V" descriptor and waits for areHiddenPersonsRevealed. Every step goes around the composable. Nothing proves that the screen renders the hide button, that the hidden row actually leaves the list, or that the switch row sends the toggle.

My plan is to start the app on the dashboard using the shared startOnDashboard helper and work only with the decor view. I'll wait until some composed text contains "Petr", then click the text that matches R.string.persons_hide. Next I'll wait until no composed text contains "Petr" and the persons_show_hidden label is on screen. Then I'll click that label and wait for "Petr" to come back. I'm reading strings from the context instead of hardcoding them, so the test keeps working if the wording changes. The await calls use a 50 ms step and a bound of 300, which leaves room for the refresh to finish.

Clicking the label only works if the label is part of the control. Today the Switch owns onCheckedChange and the Text beside it is inert. So in PersonDashboardLambda I'll make the whole Row toggleable on areHiddenPersonsRevealed, calling the same handler, and give the Switch a null callback so there is a single clickable, labelled control. This matches how the settings' switch row is built. I prefer that to having the test hunt for the Switch node itself, because it also gives users a bigger tap target and a clearer accessibility node.

One catch is that LazyColumn only composes the rows it is currently showing. If the show-hidden item sits below the fold, composeTexts will never see it. I'll put the class under @Config(qualifiers = "h1200dp") so everything fits, and add a comment explaining why. This setting applies to every test in the class, so I should probably check that the other tests still behave on a taller screen.

The new test has to pin down what a user sees: Petr is shown, hiding him removes his name, the show-hidden switch appears, and toggling it brings the name back. It should no longer assert on view-model fields. After this, the imports for AppUtils, ActionHandler, viewModelScope and launch are unused, and R, await, clickText, composeTexts, startOnDashboard, Config and Duration are needed. runBlocking stays because other tests in the file probably still use it.